Callers across the app and its libraries use a density and tag-storage helper named DensityUtils2. That includes login, password setup, the sidebar, adapters and popups. These callers should use the single DensityUtils helper instead, so there is one helper to maintain. Behaviour and stored "oauth" data must stay the same.

In ThirdRegActivity, onCreate reads the stored "oauth" tag through DensityUtils2.getTagString and parses it with Gson into an OauthUser. The same helper is used in many other places. AiJuLogin writes the tag in oauthLogin, NewSetPassWordActivity reads it, and SideBar, BlessingWallHolder, AlbumPopupWindow and others call dip2px, dp2px and the display-size getters on it. The plan is to point every caller at DensityUtils. Adding forwarding methods or keeping both classes would leave two names doing one job. I am assuming DensityUtils offers the same static methods with the same signatures, and that getTagString and setTagString use the same backing store. That still needs checking.

The key edge case is the "oauth" round trip. If DensityUtils uses different storage, a tag written at login would come back null. oauthUser would then be null, as the existing comment warns, and onClick would throw. A test should set the tag through DensityUtils.setTagString and confirm ThirdRegActivity parses the same OauthUser. I also need to search for any remaining DensityUtils2 imports in files I haven't opened yet.